On the crop screen, the close control is wired to the wrong view, and the crop preview is wired to the back button. Tapping back does not close the screen as expected, and the preview handling acts on the wrong widget. The back button should close the screen, and the preview should use the image view.

In onCreate, Activity_cropImage assigns its fields from the view binding, and two of them are crossed. closeButton takes binding.imageView, and cropPreview takes binding.backButton. Whatever close listener is later attached to closeButton therefore lands on the image view, and the back control gets treated as the preview surface. Both bindings exist, so the right fix is to swap the two sources. Adding a new view or renaming the binding fields would be more work for no gain. The other assignments, such as rotateButton taking cropDoneButton, have names that also look mismatched. I'm leaving those alone unless their behaviour is actually wrong, which probably still needs a look.

Code that uses cropPreview as an image, for example setting a bitmap on it, also needs checking. It probably expects an ImageView-like type. A test should pin the binding down: crop.binding.backButton should have the id R.id.ivback. Ideally a test also checks that closeButton is that same view, so the close click reaches the back control.